When a BLE device reconnects and service rediscovery returns no services, or a null list, the client keeps the notify, control and battery characteristics from the earlier connection. It then talks through stale handles. Every rediscovery should start from a clean state, whatever it returns.

In the services-discovered handling of GattEventReceiver, I get the list from service.getServices(). Right now the client's notifyCharacteristic, controlCharacteristic and batteryCharacteristic are reset only inside the branch that runs when the list is non-null and non-empty. That covers a rediscovery that finds services but lacks one of the characteristics. It misses the case where the list is null or empty. There the reset is skipped and the references from the previous connection survive. Later code probably treats a non-null field as "available" and writes to a dead characteristic.

The simplest fix is to move the three null assignments ahead of the services check, so every discovery event clears them before scanning. The loop that fills them in stays as it is. I prefer this to adding a separate else branch that clears them: one unconditional reset is easier to keep in step if more characteristics are added. Other places that read these fields may need a look for how they handle null after an empty discovery.

A test should simulate a first discovery that sets all three fields, then a second with an empty list and one with a null list. After each, all three fields should be null.